From level 15 onward, obstacle generation sometimes places nothing for a draw: the top draw is shifted one past the last construct. Every draw at high levels should still place an obstacle, so the track does not get unexpected gaps. Tests should guard this.

Past LEVEL_WITHOUT_SINGLE_CUBES, Generator shifts the construct choice up by one and caps it only at levelNum + 1. From level 15 that cap no longer bites, so a draw of 15 becomes an index past CONSTRUCT_SIX, which the comment names as the last construct, and nothing gets placed. The fix belongs in Generator: also clamp to CONSTRUCT_MAX - 1 so the top draw stays on the last construct. Raising the draw range or remapping indices would change the odds at every level, while a clamp only touches the out-of-range case. In GameRulesTest I extend the recorder test with 400 generate calls at levels 15 to 22, cycling both boolean flags, and assert that placed grows on every call.

The obstacles-ahead-and-behind test also needs attention. A draw may skip the next two slots, so a window can sometimes be empty and the non-empty check can fail at random. I set rng to new Random(5) and call game.init() before advancing, so the test uses one seeded run. I keep the assertion as it is rather than loosening it.